The API Gson factory is brittle in the attachments path. It reaches into Gson's internal excluder by hand and registers the Attachments adapter in an unclear way. An attachment set should serialize predictably as its count plus each attachment, and the attachment field exclusions should apply only to what that Gson writes. The activity story verb adapter also needs to be registered under the verb type it actually handles, or verbs will not convert.

There is also no way to get a Gson for sleep records. One is needed for the shape the API returns and one for the shape a sleep is posted in.

When `withAttachments` is true, the factory calls `registerTypeAdapter(new GsonFactory$1(), Attachments.class)`. The arguments are in an unusual order, and the adapter class has an unclear name. The factory then takes the builder's `Excluder` from a field called `kind`, clones it, copies its strategy list from a field called `c`, appends an `AttachmentFieldExclusionStrategy` and writes the copy back. This depends on `com.google.gson.internal` and on field names whose meaning is unclear. Nothing here says whether the strategy ends up on the serialization side, the deserialization side, or both.

GsonBuilder already offers `addSerializationExclusionStrategy`. As I understand it, it installs the strategy on a copy of the excluder, which is what the manual cloning was trying to achieve, and it clearly limits the effect to writing. I'll use that and drop the `Excluder` and `ArrayList` imports.

For Attachments itself, I'll register an explicit `JsonSerializer<Attachments>` in the normal argument order. The exclusion strategy would otherwise drop the count, so the serializer builds an object with a `count` property from `getCount()`. It also adds an `items` array, filled by walking indices up to the count and passing each `getAttachment(i)` to `context.serialize(..., Attachment.class)`. That sends each element through whatever Attachment adapter is registered, instead of the reflective default. The new `AttachmentAdapter` writes by runtime class, so each attachment comes out in its concrete shape. An empty set should produce a count of 0 and an empty items array. A null element probably becomes a JSON null through the context, but that is worth checking. The serializer only covers writing, so reading Attachments follows whatever path it took before, and I should confirm that path still works.

The verb registration currently targets `ActivityStoryVerb.class`. `ActivityStoryVerbAdapter` is a deserializer and serializer of `ActivityType3`, so the registration has to name `ActivityType3.class`. If it doesn't, the lowercase conversion never applies to the field type. The import moves with it. Under that adapter, a verb this SDK doesn't know reads as null, and I'm not changing that here.

For sleep I'll add two factories, `createSleepGson` and `createSleepPostGson`. They follow the same pattern as the page-association factory, excluding fields with modifiers 8 and 128, and they also register `DateAdapter` for `Date`. They differ only in the `Sleep` adapter: `SleepAdapter` binds to `SleepImpl` and `SleepPostAdapter` binds to `SleepPostImpl`. Keeping them separate means the request side and the response side each get their own binding without any flag. The sleep adapter classes need to exist in the sleep package, and callers in the sleep manager probably need wiring to these factories. That still needs a look.

Tests should cover the following:
- An Attachments with a few items serializes to an object whose `count` matches and whose `items` array holds each attachment in order.
- An empty one gives a count of 0 and an empty items array.
- Fields named by the attachment strategy are absent from output when `withAttachments` is true, and another Gson built with false is unaffected.
- An `ActivityType3` round-trips through lowercase text.
- An unknown verb reads as null.
- Each sleep Gson deserializes `Sleep` to the expected implementation class and parses dates through `DateAdapter`.